The member list fragment, and the member search, role picker, slip list and project select screens, reach their layouts, view ids, strings and styles through several holder classes such as LayoutIds, ViewIds, StringRes2, IdRes2 and StyleRes. In the same file, drawables already go through the module's R class. The mix makes the code harder to read and search, and it risks drifting out of sync with the real resources. These screens should refer to every resource directly through R. Inflated views, texts, dialog style and click handling must stay exactly as they are now.

In MemberListFragment, initView looks up ll_search, v_empty, iv_icon, edit_search, swipe_target and swipe_layout_container through ViewIds. The empty-view texts come from StringRes2 and the layout is inflated from LayoutIds. Yet the same method already passes R.drawable.am_member_empty to vEmpty.setImage, so R already resolves in this file. The holder classes add a second path to the same resources, and it is unclear what they offer beyond R. I could instead route the drawable through a holder too, which would make the file consistent. But that deepens the indirection, and the goal is one obvious source of truth. So I switch to R.id, R.string and R.layout and drop the three imports.

The main risk is a name mismatch. Each wrapper constant has to have a field of the same name in R, for example am_member_empty_member, am_member_goto_add and am_fragment_member_list. I keep every name unchanged, including odd spellings like am_member_role_select_warming in BottomRoleDialog, so that nothing changes meaning. The same pattern applies to the other screens: MemberSearchActivity, SlipListFragment, BottomRoleDialog (including its Dialog style and the tv_sure comparison in onClick) and MemberProjectSelectActivity. Files that do not yet see R need an import of it, while this fragment needs none. The id check in BottomRoleDialog stays a plain equality test, not a switch, which also keeps it valid if R ids are non-final. Once nothing references the holder classes, they may be removable, but other users still need a look before deleting anything.

Behaviour should be identical, so tests should confirm it. The project must build with no references left to the removed imports. The member list fragment must inflate and find all six views and show the same empty image, text and button label. A recreated view should still reload from page 1, as the comment there states. The search page, the role dialog's warning toast when no role is selected, and the slip list should all look and behave as before.